Stored values such as the user id, default car id and plate number are read through PreferenceUtils.getString2 in some screens and through the standard getString in others. These reads should all go through the one standard accessor, so that stored values are looked up the same way everywhere.

Right now KeepHandbookActivity falls back to PreferenceUtils.getString2 for "default_car_id" and "default_car_plate_number" whenever the intent extras leave carId or plateNumber empty. It also reads "user_id" that way before calling loadKeepHandbook. MaintainManualActivity, MaintainInfoActivity, UploadLicenseActivity, HomeActivityHolder and WebUrlLauncher use getString2 for the same keys and for location and city keys as well. Having two accessors for one store is confusing. I am moving every call to PreferenceUtils.getString with the same context and key.

The fallback logic stays as it is. The TextUtils.isEmpty checks on the intent values still decide when to read a preference. I still need to check that getString returns an empty string, not null, for a missing key. Otherwise the URL building in HomeActivityHolder and WebUrlLauncher could start adding "null", and the TextUtils.isEmpty checks on the values that are read would behave differently. Other call sites of getString2 probably need the same change. A test should store known values and check that each screen requests data with them. It should also check that a missing default car id still leads to the add-car dialog in UploadLicenseActivity.